The project's Glide wrapper classes (GlideRequests, GlideRequestBuilder, GlideRequestOptions) call library members by unclear single-letter names such as d(), c(), a(...) and fields a and b. These probably do not match Glide's real API, so the wrappers likely fail to build or fail to override. They should use Glide's named methods and fields, so that the typed builders and options work and the code is readable.

Today GlideRequests overrides d() and c() and casts the results to GlideRequestBuilder<Bitmap> and <Drawable>. It builds builders in as() from the fields a and b, and routes options through a protected a(RequestOptions). The intent is clear from the casts and comments: bitmap and drawable builders, the glide instance and context, and setting request options. RequestManager's real members are probably asBitmap(), asDrawable(), glide, context and setRequestOptions. I still need to check that against the Glide version the project depends on. With the wrong names, @Override either fails to compile or hooks into nothing, so the GlideRequestOptions wrapping never runs.

I am renaming in place and not adding a layer over Glide. The class already mirrors the library shape, so matching the names is the smallest fix. The setRequestOptions body stays as it is: it passes GlideRequestOptions through and copies any other options via applyRequestOptions. GlideRequestBuilder needs the same treatment for clone() and listener(). GlideRequestOptions needs it too, including DecodeFormat in place of h. A test should check that asBitmap() and as() return GlideRequestBuilder instances, and that plain RequestOptions passed in arrive at the superclass as GlideRequestOptions.